When a player solves a word whose letters complete another word in the grid (for example, solving GOAT fills every cell of a shorter word crossing the same cells), that second word should also be saved as solved in the player's score record. On at least one of the grid screens this does not reliably happen, especially when it is the very first entry saved. The missed word then shows as unsolved later. Both grid screens should record such words, and a regression test should cover this.

In the older grid screen, Main2Activity, a completed word is saved under "scoresvlAbyz" in the "scoresvaluesAbyz" preferences. When that key does not exist yet, the code calls savemapstorenew and then serializes mapstorenbscoresarray instead of mapstore. That is probably the wrong map, so the first entry written can miss what savemapstorenew just stored. On the path where the key already exists, the loaded map goes into mapstorenbscoresarray and mapstore is left alone. I am making both paths work on the same map. The newer screen, Main2Activity2, may or may not share the bug. Rather than assume, I want a test against it too.

Puzzle 1 has no word that only solving another word fills, so the test needs one. I will add a helper in GridTest that prepares the database through DatabaseHelper.prepareDatabase, opens data.db in the app's files directory, and inserts a row into the "final" table. The row is id 77, answer GO, laid over the G and O of GOAT. A second helper checks whether the scores preference string contains a given entry. Both are static so the older-screen test can reuse them.

The test opens slot puz1 of group 1, slides from cell 15 to 16 to pick GOAT, answers it, and asserts that the record contains "77" with "GO" and "yes". It should start with no scores key, so it exercises the first-save path that is most at risk. For the older screen the test probably needs a pause and resume before the check, since the saving logic may only run when the grid comes back to the front.